The service point list from the newer back end sends each point's title, address, phone and smart-lock flag under different keys than the older name/tel/addr fields. Our Channel model drops these, so the maintenance point screen can't show them. Please capture the new fields.

Channel today has name, tel, addr and other fields such as type, latitude and longitude, each with a getter and setter. The newer service point response uses titleFull, address, phone and isSmartLock instead of the older names. JSON mapping probably matches fields by name, so these values are quietly lost. I could rename the old fields or annotate them to read both keys. That would break callers that still get the old payload. Adding four parallel public String fields keeps both back ends working. A short comment will say why the duplicates exist.

I'm keeping isSmartLock as a String, not a boolean, since I don't yet know what values the server sends. The Proguard marker on the class probably covers the new names. A test should parse a sample of each payload and check that the matching fields are filled and the others stay null. Screens that show name/tel/addr still need a look to fall back to the new fields.